On a hospital that takes no reception, the detail screen's one button asks for the service and opens a request sheet. Sending the request does not update the button, so it never shows that a request was counted. The progress dialog is also hidden and shown at the wrong moments. After a request, the sheet should close and the button label should show the request count.

Today, trackDetailRequest in HospitalDetailActionProcessor logs the "hospital_detail_service_want" analytics event and emits SideEffect.Refresh, and nothing else. The status behind the button is never fetched again, so the button keeps its old label. The fix is to call loadStatus with state.payloadName right after the refresh. Then the label comes from the server's answer. The alternative would be to bump a counter locally, but that could drift from what the server actually recorded. In ElviVioViewModel the child-dialog effects are inverted: doOnSubscribe emits HideChildDialog and doAfterTerminate emits ShowChildDialog. That is backwards for a progress dialog, so I'm swapping them. The dialog will then appear while the request runs and go away after either success or error.

The test signs in and opens hospital-5. It waits for the label "똑닥 도입 요청하기" and pauses briefly before clicking the button. It then finds the ServiceWantDialog by tag in the detail fragment's child fragment manager and checks that the sheet title is the hospital title. It taps the request button, then waits for the label "똑닥 도입 요청하기 (1건 요청)" and for the dialog to be gone. That pins down both the reload and the dismissal.